Across the app, many methods named showLoading do something else entirely: they download a bill, set up a toolbar, reset tracking events, return items, and so on. In this screen, showLoading starts the consolidated e-way bill download. The misleading name hides what the code does and invites misuse. Each such method should be named for what it actually does, with behaviour unchanged.

In the consolidated e-way bill detail screen, the private showLoading does no loading UI at all. It checks that consolidatedResponse and presenter are present and that the bill number is non-empty. Then it starts a download named "consolidated_ewaybill_" plus that number. It has two callers. One is the permission result handler, which calls it for each granted result when the request code is 1. The other is the download menu item. I'll rename it downloadEwayBill and update both call sites. The doc comment already describes the download, so it stays as it is.

The same misnaming appears across the project, so I'm renaming the others in the same pass. These include the listener interface method, the abstract adapter factory in the swipe-refresh base class and TrackedActivity's event reset. For the interface and the abstract method, every implementer and caller has to follow, and I still need to check the implementers. Comments that mention the old name, or say "despite the name", should be reworded too.

This is a pure rename, so tests should confirm that behaviour is unchanged. The download menu item and a granted permission with request code 1 should still trigger the download. One thing carries over as it is: the loop fires once per granted result.